Colour and drawable lookups in RateChangedDialog, and in several other screens, go through a ColorResolver helper. That helper is imported from different packages in different files (app.color, y0, compat). The lookups should instead use the standard AndroidX way of resolving resources, so every screen does it the same way and the custom wrappers can be retired.

When a rate limit is exceeded, RateChangedDialog recolours a few views inside a context?.let block. It gives sell_value the accent colour and button_recalculate the white text colour. It also sets the active extendable-FAB drawable as the button's background. All three lookups go through app.color.ColorResolver.getColor and getDrawable. The same kind of helper appears in other files as y0.ColorResolver or compat.ColorResolver, and one of them is even called through a differently named method, resolve. I plan to swap each call for ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids. I would rather depend on AndroidX directly than keep any one of the wrappers and make it canonical, because the wrappers add nothing I can see beyond the platform call.

The null-context guard stays as it is, so a detached dialog still skips the recolouring and shows only the limit text. ContextCompat.getDrawable returns a nullable Drawable. Assigning that to the background should behave the same as before, but I still need to check what ColorResolver.getDrawable returned. After the swap I should look for leftover imports of any ColorResolver and check whether the wrapper classes can be deleted. A UI test should confirm that the limit-exceeded state still shows the accent sell value and the active recalculate button.